Picking an image to upload and convert to PDF sometimes crashes the app, because the file path that comes back from the picker can be null. JPEGs saved with a ".jpeg" extension are also ignored and never uploaded. The cursor used to look up the path is also left open. Null paths should be handled without crashing, and .jpeg images should be accepted like .png, .gif and .jpg.

Right now the picker result is looked up through a cursor, and filePath comes from cursor.getString on the DATA column. The cursor is never closed after that read, so every pick leaks it. getString can return null, for example when the content provider has no filesystem path for the item. The extension check then calls filePath.contains directly and throws a NullPointerException. That check only knows ".png", ".gif" and ".jpg", so a ".jpeg" file never reaches the broadcast that uploads it and converts it to PDF.

I'll close the cursor as soon as the string is read, since nothing after that uses it. I'll guard the check with a null test and add ".jpeg" to it. The contains matching still hits these extensions anywhere in the path, as the comment says. I'm keeping that behaviour rather than switching to endsWith in this change. A test should cover a null DATA value, which must not crash and must send no broadcast, and a ".jpeg" path, which must trigger the "com.imgToPdf.upload" broadcast. The null branch probably still needs some user feedback; that should be looked at further down.